The sheet for nearby stores with stock is empty today: it inflates a blank view, so a member who opens it on a sale page sees no stores at all. It should list the stores near the member's store, nearest first, with each store's stock of that page. The member should be able to make a store that holds the item their own store, and the page should then show that store's sale page. This matters because a member whose store is out of an item has no other way to find it nearby and move there.

The repository already wraps the web API for the delivery screens: it fetches the address book and maps it into wrappers, and it removes entries and passes back the server's return code. It has nothing yet for nearby stock or for switching stores. The sheet's view model needs both, and those calls belong here so the view model never touches the API clients. I plan two suspend functions. The first calls the new GetNearbyRetailStoreStocks endpoint with the shop id and the sale page id. The second reuses the existing arrangeAvailableLocation call on TorlaNixApiClientV2, which this file already imports and awaits with awaitFirst.

For the stock list I return a wrapper and not the raw model. The wrapper holds the return code parsed through the model's from method, so API0001 means the list, API0002 means busy, and anything else is Unknown. Each store's fields are flattened, with a missing id, distance or quantity read as 0 and a missing name read as empty. A missing body returns null, which lets the view model show a failure instead of an empty list. For the switch, the call names only the location, with wantWriteCache and the address book id. Its second argument stays null, since the member's store belongs to the shop. I still keep salePageId in the signature because the caller saves it with the chosen location. isEnableRetailStore follows from whether data came back, and the location id and name stay nullable.

Tests should check these things:
- each return-code mapping, including an unexpected code and a null code
- a null body giving null
- null store fields turning into the defaults
- the shop id reaching both calls
- a switch reply without data giving a disabled store with no id or name